When a pending attachment delete is uploaded and the server confirms it with a success response that has no body, such as 204 No Content, the client ignores the outcome. The attachment stays in the local store as DELETED and never goes away locally. A successful response should be applied from its headers even when the body is empty, so that confirmed deletes, creates and updates take effect locally whatever the response body contains.

In LocalChangesUploader, once the response is successful, the code reads the body bytes and enters the CREATED/UPDATED/DELETED switch only when those bytes are non-empty. Yet everything the switch uses comes from headers: getDocRevision, getRevision and getLocation. An empty-bodied success therefore skips handleDelete. For a DELETED attachment answered with 204, that means the local row is never removed. My fix is to move the docRev lookup and the whole switch ahead of the body check, so the headers always drive the outcome. The body check stays in place only for parsing an optional sync-status payload. I don't want to just drop the length check and parse an empty body, since that would mix two separate concerns. The default branch still returns early for unexpected statuses. CREATED still requires a non-zero revision and a Location before it records anything, and UPDATED still requires a non-zero revision, so header-less empty responses do no harm.

To test this in SyncTest, I open a local ServerSocket on loopback. It reads the request headers and replies with a bare 204 and Connection: close. I point the "tkab" icon attachment of "trafficinfo" at that server, mark it DELETED, store it, run syncNow, and then wait until getAttachment returns null. That pins down that an empty-bodied delete confirmation is applied.